Unzipping a downloaded archive fails when the zip holds a file inside a folder that has no directory entry of its own. Writing that file fails because its parent folder was never created. Also, if a read or write goes wrong partway through an entry, the zip entry's streams are left open. A separate problem is the download manager's map of per-download callbacks, which is read and written from more than one thread with no guarding. The manager should extract such archives fully, always release the entry streams, and handle callbacks without races.

In unzipArchive, a directory entry gets createDirIfNotExists, and a file entry opens a BufferedInputStream on the entry and a BufferedOutputStream on a FileOutputStream and copies in 8192-byte chunks. It closes both by hand only after the loop finishes. Many zip tools leave out the folder entries, so "plain/c.txt" comes with no "plain/" entry first, and the FileOutputStream can't be opened. I'll call createDirIfNotExists on file.getParentFile() before opening the streams. Then the order of entries and whether folder entries exist no longer matter. I'll also move both streams into a try-with-resources so an exception thrown mid-copy still closes them. Any exception still reaches the existing catch blocks as before. I'm not checking the return value of that parent-dir call. If the folder really can't be made, the FileOutputStream throws and the existing handling deals with it.

mDownloadCallbacks is a plain HashMap. The handler puts callbacks into it, while service events probably arrive on a binder thread and read from it. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls consistent. Any code that iterates the map would still need its own lock, and that's worth a look. The unzip test should add an entry like "plain/c.txt" that has no folder entry and assert the file exists after extraction.